When the wearable info sheet is open on the Home screen and the screen is rotated, the rebuilt sheet must still work. It should show the "ready to use" message, and its disconnect button should close it. Today nothing confirms the sheet survives recreation, so a rotation could leave a dead or blank sheet.

Tapping `wearableOptions` on Home opens an info sheet that holds a `message` text and a `disconnect_wearable` button. On rotation the system destroys Home and rebuilds it together with any dialog it restores. A sheet rebuilt that way probably loses whatever the original code wired up at show time: the message text set from the wearable state, and the click listener bound to the old activity. The result would look like a sheet but not answer. I am not changing production code here. I am adding a test to `WalletDevicesTest` that pins this behaviour down in Robolectric.

The test opens the sheet, idles the main looper, calls `home.recreate()` and idles again. It then scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `disconnect_wearable`. Scanning is more reliable than taking the latest dialog, because both the stale sheet and the rebuilt one can be in that list. The test asserts that the message equals `label_wearable_ready_to_use`, then clicks disconnect and asserts the sheet is no longer showing. If no matching sheet is found, `sheet` stays null and the test fails with a null pointer rather than an assertion. That still counts as a failure, though a clearer one would be better.